View binding classes report a missing required view through a helper under an androidx.work internal package with an unclear name. App code should not depend on a library's internal utilities. Those reports should go through the app's own logging so they are readable and stay stable when the library updates.

Today each binding's bind method looks up its children. When a lookup comes back null, it breaks out, turns the failing id into a resource name with getResourceName, and passes "Missing required view with ID: " plus that name to c_2.f from androidx.work.impl.utils. After that it returns null, despite the NonNull annotation. That helper is internal to the work library, its name tells a reader nothing, and I can't rely on it across library versions. The project has its own com.qualadex.android.Debug class, and Debug.e is the natural place for an error report. So I point every binding at Debug.e and leave the message text unchanged.

I have to swap the import and update the comments that name c_2.f, in this binding and the many sibling bindings. I'm not changing control flow. The null return still depends on whether Debug.e returns normally or throws, which I still need to check. A test should inflate a layout with a required child missing and confirm the report goes through Debug.e with the resource name in the message.